The method that records the keyboard guide as already shown for the current user is named as if it only refreshes the user's guide state. Callers that finish or leave the guide can't tell from the name that it persists "shown". The name should say what it does, so these call sites read correctly and nobody calls it expecting a harmless refresh.

In KeyboardGuideManager, refreshGuideForUser reads the current user from UserCache and, when the id is non-empty, stores something for that user. The comment at the page-leave call site says this marks the guide as shown so later visits don't offer it again. The Javadoc calls it a refresh of the guide state, and the name matches that. So the name and doc understate a side effect that decides whether the guide ever appears again. I'm renaming the method to markGuideShownForUser and rewording the Javadoc to match. I'm not changing the body or the call order.

In the full-screen guide, two calls need the new name. One is in the click handler that hides the guide and posts AiReplyPageController.showHomePage to inputView's queue. The other is on the seventh page (case 6), which marks the guide right away and closes it after a delay. Other Java or Kotlin callers must be updated too, so I'll search the project for refreshGuideForUser. Behaviour should stay the same, so existing tests just need the new name.